In the ring list, scrolling to the end a second time after a load-more adds rings that are already shown. Each scroll to the end should ask for the next page. Once past the last page, nothing should be added twice.

On a load-more, both response handlers append the new page's rings to mRingListInfos.getList() in place. They leave the rest of mRingListInfos alone, so its page stays at whatever the first response said. The next-page request is probably worked out from mRingListInfos.getPage(). If so, a second scroll to the end asks for the same page again and appends it again, which is where the duplicates come from. Replacing mRingListInfos with the new ringItem is not an option, because the accumulated list would be lost. Instead I copy ringItem.getPage() into the kept object. RingListInfo only has a getter for page, so it needs a setter. The fix has to go into both load-more branches, since the two request paths are identical here.

The field comment should also say that the page tracks the server's last reply. A test should load the second page and then scroll to the end again. That asks for page 3, which is past the end. The test waits for the adapter to report a change and then asserts the item count is still 25, the same as before the extra scroll.